The `location:<lat>,<lng>[,<place>]` step makes the simulated geocoder return only one field: the whole place text goes into the province. Apps that read the city, district or street from the address see them empty and cannot be tested on them. The step should take "province city district street [name]", separated by spaces, so every address part can be set. Its documentation should say so.

Today `AppDriver.locate` builds the `Address` that `Geocoding.place` returns. It sets latitude, longitude and `adminArea`, and `adminArea` gets the whole place string, or the coordinates when no place is given. `locality`, `subLocality`, `thoroughfare` and `featureName` stay unset. I split the place on spaces and drop empty pieces, so doubled spaces do no harm. The first four pieces fill the four fields in order. Everything after them becomes `featureName`, joined back with spaces, so a name of several words survives. I keep one positional string rather than named keys because the step syntax is a single colon argument, and the existing form still parses the same way.

When fewer than four pieces are given, the missing fields become empty strings. A blank place still puts the coordinates into `adminArea`. The header comment of the step runner has to describe the new form. A test should give a five-or-more word place and check each field. It should also check that a one-word place lands only in `adminArea` and that no place gives the coordinate text.